The registry that features use to register their action descriptors is reached through a session accessor. That accessor now has to be the session's action registry, and every feature that registers descriptors has to switch over so the project keeps compiling. The report viewing and export actions must stay available under the File and Reports categories.

In createFeature, ViewReportsFeature registers exportReportDescriptor under ActionCategories.FILE and viewReportsDescriptor under ActionCategories.REPORTS. It does this through the session's getDescriptorRegistry() and only then calls super.createFeature. The comment there explains why: actions built from these ids need the descriptors to exist first. The session now exposes the registry through getActionRegistry(), which probably replaces getDescriptorRegistry(). So I only change the accessor. The registerDescriptor call, its arguments and the order before super.createFeature all stay as they are.

Other places have to change the same way: WorklistFeatureSession, LogUploadFeature, TranscriptionistFeature and AnnotationToolsFeature, which uses registerDescriptors. Some files that change with this are not shown, so I still need to search for any remaining callers. WorklistFeatureSession registers the same two descriptors again, and I expect that to stay harmless, though it still needs a look. A test should create the feature and check that both descriptors can be looked up in their categories before any action is built from their ids.